The contact edit screen and the history fragment carry a lot of leftover noise: casts on values that are already typed as contacts, an Intent that is built and never used, temporary variables and StringBuilder round-trips that only copy a string, and a list that is allocated and then thrown away. None of it changes what the app does, but it makes this code harder to read and maintain. I want these spots written plainly, with saving, loading and phone-picker behaviour unchanged, and with the existing explanatory comments kept accurate.

Right now the save handler in EditActivity casts `Singleton.getList().get(position)` to Contact before editing it in place, and the load path does the same cast twice to fill `editName` and `editPhone`. After the JSON write, the handler builds an `Intent i` pointing at MainActivity and never uses it. It only calls `setResult(RESULT_OK)` and `finish()`. In the contact-picker result, the phone query uses three throwaway locals: a copy of `ContactsContract.Data.CONTENT_URI`, an id string made with `new StringBuilder().append(id).toString()`, and the projection array. The picked number then goes through `new StringBuilder(String.valueOf(cNumber)).toString()`.

The casts can only be dropped if `Singleton.getList()` is declared with the Contact element type. I'll confirm that before removing them. If it returns a raw List, the build will fail and the generic type has to be fixed there first. The Intent can be deleted outright because nothing reads `i`. I'm inlining the query arguments instead of just renaming the locals, because each one is used exactly once and the inline call reads as one statement next to the comment that explains the selection. I'm keeping that comment, and the ones about editing in place and the phone catch, because the behaviour they describe doesn't change.

There are two edge cases. `String.valueOf(cNumber)` still turns a null number into "null", just as the StringBuilder wrapper did, so the field text is the same. Passing `id` directly as the selection argument differs from the StringBuilder version only if `id` is null, which would have been the text "null" before. For an `_id` column that probably never happens, but I'll note it. In HistoryFragment, the `new ArrayList<History>()` is overwritten at once by `gson.fromJson`. I'm declaring the variable at that assignment and shortening the comment so it still says that a null result means an empty list to the adapter.

This is a behaviour-preserving refactor, so tests should pin the outcomes. Editing a contact updates its name and phone in the stored list and its order, and the activity returns RESULT_OK. Opening in update mode fills both fields from the right position. Picking a contact with a phone fills the number, and one without a phone clears the field. The history list loads the same with and without stored data.